Weapon state classes (reload, stunned, idle, locking, target search) update the weapon's displayed status through an explicit setter call. This does not read as idiomatic Kotlin. Status writes should use plain property assignment everywhere, so the state code is consistent and easier to read, with no change in behaviour.

The striker ReloadState writes the weapon status in two places. On Stunned it resets the reload to the salvo duration and sets status to 0F. In the per-tick update it sets accumulatedReloadTime divided by reloadDuration, so the value rises from 0 toward 1. Both writes go through setWeaponStatus(). The Gauss and Scorpio states, LockingState, TargetSearchState and the idle and stunned states all do the same thing. Presumably the weapon types now expose weaponStatus as a settable Kotlin property, which makes assignment the natural form. I still need to confirm that the property exists on StrikerWeapon, GaussWeapon, ScorpioWeapon and AimingWeapon, and that any custom setter logic is kept.

Only the call syntax changes. The float divisions, the order of the writes relative to fsm.handleEvent, and the reset-to-zero on stun stay exactly as they are. The same rewrite has to cover every state class so no caller is left on the old setter. A test should check that the status is 0 right after a stun, that it is proportional partway through a reload, and that it is 1 after entering idle or stunned.